The virtual card detail screen is out of step with the other card view models (delete, fund, create). It still uses the old `Strings` holder for the delete-success message. It still calls the old success-dialog form with named arguments. It still treats the stored password as an untyped value cast to String, and it still disposes the password use case on clear. Bring it in line with the others so it builds against the current shared APIs.

Today `VirtualCardDetailViewModel` shows its delete confirmation by calling `showSuccessDialog` with a `message` taken from `Strings.delete_success` and an `onDismissAction` that navigates back. Its stored-password paths, `deleteCardWithStoredPassword` and `setCardFrozenWithStoredPassword`, call `getCurrentUserPassword.execute()` and cast the result to String. `onCleared` also disposes `getCurrentUserPassword`. The sibling view models now do three things differently. They read the message from `R.string`. They call `showSuccessDialog` in its explicit form, passing the view model, a null, the resource id, a `ResultSupplier` wrapping `navigateBack()`, the value 1 and a null. They get the password from `execute(null)` with no cast.

I'll make this class match, so there is one pattern across the card screens rather than a second dialog or password helper. I'll swap the `Strings` import for `R` and import `ResultSupplier` and the `showSuccessDialog` member. I'll drop the `as String` casts and drop the dispose call; probably this use case in its current form has nothing to dispose, but I should confirm that. The comment above `deleteCardWithStoredPassword` still talks about a cast and a `ClassCastException`, so it needs a look.

A test should pin down three things. A successful delete shows the dialog with `delete_success`, and dismissing it navigates back. Both stored-password paths pass the value returned by `execute(null)` through as the pin. `onCleared` still clears `getCardById`, `cardDetailsManager` and `cardTransactionManager`.